In a language course unit, tapping a story card does nothing: the stories are listed, but no story screen opens. Tapping a story should open its story screen, with the course's audio player and the story's pages, under a "watch story" title. Without this, students cannot hear or read a unit's stories, even though the course data now carries them.

Today KeyedItemView picks a screen by the destination's type. UnitItem goes to StoryCards.renderItem, AssistantRoute goes to the assistant, and anything unmatched draws nothing. The unit list's story cards are going to navigate to a language route of kind 8 that carries the course id and the story id. This view has no branch for that route, so it would render blank. I am adding a branch for a cy2 whose getKind() is 8. It places it right after the UnitItem branch. It reuses LessonComposables.itemScreen with the course id from getItem() and the lang_watch_story title, the same way other lesson routes get a titled screen around the loaded course. The content lambda, StoryRouteContent, takes getEntry() as the story id and looks through the course's units for the matching StoryInfo.

I check the kind inside the instanceof test, so other cy2 kinds still fall through to the later branches. The group keys 1906450221 and 1906450222 must not clash with existing ones. If no unit has a story with that id, the screen probably stays empty apart from its title. A test should check three things: a kind-8 route with a known story id shows that story's screen, an unknown id draws no story, and other cy2 kinds are handled as before.